The home wall sometimes shows a member twice, or mixes up the grid, when a new wall load starts while an earlier one is still in flight. The earlier request is cancelled, but its answer can arrive anyway and get applied on top of the newer one. Only the answer of the most recent wall request should ever reach the list, so that each member shows once and paging on scroll stays right.

Both places that load the wall build a fresh LoadWallUserHandler and pass it to asyncHttpClient.get with the activity as context. The comment there says this is what lets cancelRequests(activity, true) find the request on the next call. Cancelling is not enough, though. A response already on its way can still reach onSuccess, and that handler parses the body and updates the list as if it were current. Two overlapping loads can therefore both append, which would duplicate members and throw off the paging offsets. The updated test probably guards against exactly this: it checks that member49 appears once, that the grid holds 20 items, and that scrolling brings it to 28.

I would rather not track request ids or sequence numbers. The handler instance already identifies its request. I'll keep a nullable wallHandler field on the fragment and assign it at both call sites, using a plain assignment in one and `.also` in the other. At the top of onSuccess I'll return early when `this !== wallHandler`, comparing by reference on purpose, so a replaced handler drops its answer. onStart and the failure paths are left alone here; whether they also need the guard still needs a look. The test should cover single appearance, the first grid count, and the count after a scroll-triggered next page.